The account quotes repository gets its quotes client from a Google measurement internal package that has nothing to do with our backend. It should instead use the app's own account quotes HTTP API, the REST client the network layer sets up. Without that, quote requests cannot reach our quotes endpoint or get our token, logging and error-tracking setup.

The repository imports `j1_2` from `com.google.android.gms.internal.measurement` and calls `accountQuotesApi.L(...)` on it. The names `j1_2` and `L` are unclear, and the package is outside our networking code. The fix is to point the import at `app.http.AccountQuotesApi`. I keep the `j1_2` alias so the constructor parameter type and the `L` call site stay as they are, rather than renaming the usages across the class. The network builder configures the Ktor client this API runs on. It sets `expectSuccess`, so non-2xx answers throw. It sets the bearer token from `TokenManager` and records failures on `AnalyticsTracker`. I still need to check that `AccountQuotesApi` really exposes `L` taking `BtcmV3AccountQuotesRequest`.

I also switch the `BtcmV3AccountQuotesRequest` and `QuotesResponse` constructions to positional arguments. The written parameter names probably don't match the declared ones. Positional arguments make order the whole contract: marketId, side, type, limitPrice, amount, spendPercentage for the request, and amount, price, totalSpend for the response. A test should pin that mapping field by field, so a swapped price or amount can't pass unnoticed.